When a memo sync brings in a list where a memo that is new locally appears more than once, the sync loses every new memo in that batch. Today the repeated memo makes the whole insert batch roll back, so unrelated new memos never reach the local store. Sync should keep all new memos, and a memo that appears twice should end up with its later version.

Right now syncMemoInfo sorts each incoming MemoInfo by calling isMemo, which runs one count query per memo against the local table. Anything not found goes to listInsert and anything found goes to listUpdate. After that, inserts and updates run as two separate transactions. Nothing in the loop writes to the database, so a memo_id that shows up twice and is still missing locally passes the isMemo check both times and lands in listInsert twice. The second insert hits the primary key and the insert transaction rolls back, taking every other new memo with it. The update batch runs anyway, which is why the loss is easy to miss.

I plan to keep a HashSet of ids already queued for insert. A memo goes to listInsert only when isMemo is false and the id is new to that set. Later copies go to listUpdate. Since updates run after inserts, the later version wins. I prefer this to switching to insert-or-replace, because it leaves the existing two-batch flow and the per-memo count query as they are. The javadoc on syncMemoInfo needs to say what happens to duplicates now. The test should sync two copies of 901 with different subjects plus a new 902, then check that 901 holds the later subject and that 902 exists. It probably needs the test database to be empty of those ids first.